The payment plan view model no longer builds against the current billing and payment model packages: the types it uses for direct debit, unpaid bills, payment plans and payment methods now live elsewhere under other names, and the ApiResponse it builds on errors no longer accepts the old argument names. It should build again and report errors as before.

PaymentPlanViewModel imports DirectDebitData, UnpaidBillData and CustomerPaymentPlan from app.billing and PaymentPlanPaymentMethodData from payment. On ApiResult.Error it builds an ApiResponse with the named arguments tag, statusCode and message. Those names no longer resolve. I plan to import app.billing4.AccountDetails, CustomerAccount2 and PaymentItemList, and payment.PaymentMethodDetails, each aliased to the old local name. That way the body of the class stays as it is. Renaming every usage to the new type names would also work, but it means much more churn. The sibling billing view models get the same aliasing treatment.

Because the named arguments fail, I switch to passing tag, result.statusCode and result.message by position. The open risk is argument order. PreferredLocationViewModel passes five values in a different order: tag, errorMessage, errorCode, statusCode, errorDetails. So I still need to check which ApiResponse constructor this three-argument call resolves to, and whether the status code and message land in the intended fields. A test should drive the error branch and assert that errorLiveData carries the right tag, status code and message. A second test should confirm that successful responses still parse into the aliased types.